The download entry is moving to a single model class whose field names follow the download table's columns. The fascicle list adapter still imports the old entity class and reads its old field names: the title, the total size text, the bookmark position, the progress text and the downloaded byte count. So it no longer fits the model the rest of the download screens now use. The fascicle list should work on the new model and look and behave exactly as it does now: titles, sizes, bookmark text and in-progress rows.

Today the fascicle adapter builds each row from a DownloadEntry in the database entity package. It shows the title as `title` plus the chapter count in brackets, and parses `totalSize` as a decimal int both when it measures the size column and when it fills the row. For finished items it uses `bookmarkPosition` and `progressText` to decide the bookmark text. For unfinished ones it reads `downloadedSize`. The download adapter and the plugin download callback are switching to the model class in the database model package. That class names its fields after the table columns: `name`, `size`, `page`, `readProgress`, `downloadSize`, `status`, `contentId`, `path`. The fascicle adapter has to follow, or it stays tied to a type the other screens no longer share.

The fields map one to one. `title` becomes `name`, `totalSize` becomes `size`, `bookmarkPosition` becomes `page`, `progressText` becomes `readProgress`, and `downloadedSize` becomes `downloadSize`. `status`, `contentType` and `totalChapters` keep their names on the model, so those reads stay as they are. The types also match what the adapter expects: `size` and `readProgress` are strings, and `page` and `downloadSize` are ints. I could add old-style accessors or an alias class to avoid touching the adapter. But that leaves two vocabularies for the same row and hides which column a value comes from. Renaming at the point of use is smaller and keeps one name per column.

I want the behaviour unchanged, so the edge cases should come through as they are. The model defaults `page` to -1, which is the value the adapter treats as "no bookmark" and which lets the title fill the row. So a fresh entry still hides the bookmark. `size` is still text handed to Integer.parseInt, so a null or non-numeric size still throws, both during layout measurement and when the row is filled. I am not changing that here. A null `readProgress` still leaves the bookmark text empty while the bookmark view stays visible. The exact-match checks stay as they are: "100%" for types "2" and "6", and "100.0%" for type "5". For type "5" the position is still divided by 1000L to get seconds.

The comments that talk about the fields by name need the new names too. If they keep saying `totalSize`, `bookmarkPosition` or `progressText`, they would point readers at fields that no longer exist on the type. The Chinese comments describe intent and need no change.

Beyond this file, the download adapter swaps `downloadState` for `status`, along with the size fields. The plugin download callback swaps `key` for `contentId` and `filePath` for `path`. Any remaining users of the entity package class still need a look so nothing mixes the two types. That matters especially where entries are cast out of adapter item lists, because a stale cast would fail only at run time.

A test should fill rows from model entries and pin down that the title reads as the name with the chapter count in brackets. It should check that a finished entry with `page` -1 has no bookmark. A type "2" entry with `page` 4 and progress other than "100%" should show page 5. A type "5" entry with `page` 125500 should show 02:05, and "100.0%" should show the completed text. An unfinished entry should read its progress from `downloadSize` against `size`.